When the filter in the rune word list changes several times in quick succession, the list can end up showing results for an older filter. A slow filter pass that was started earlier can finish last and overwrite the newer results. The list should always reflect the most recently applied filter, and any completion callbacks passed to a reload should still run.

Each call to the private reloadData(then) launches a GlobalScope coroutine. That coroutine reads filterData, builds filtedResult off the main thread, and then posts a block to the main thread. The block assigns displayDataArray, calls the inherited zero-argument reloadData to redraw, and invokes the callback. Nothing orders these jobs. If updateFilterData is called twice, the first job can finish after the second, and its stale result wins. The job reads filterData when it runs rather than when it is launched, so it is also unclear which filter each job actually used.

I'll keep a generation counter, an AtomicInteger bumped on every private reloadData call and captured locally before launching. On the main thread, the result is applied only if the captured value still equals the current one. Older jobs drop their result but still call then, so callers that wait on completion don't hang. I'm not cancelling the coroutines. That would need a stored Job and changes to how the work is scoped. The counter is smaller and also works if the filtering code itself is never interrupted. A test should fire two updates where the first filters slower, then assert that the final list matches the second filter and that both callbacks run.